The composable lambda wrapper is being consolidated under a single name across the codebase, and this file's top-level content holders still construct it through the old name. Until they match, the file is out of step with the rest of the project. The holders need to build the same values as before: same flags, keys and lambda indices.

This file defines four top-level holders: indexedComposableContent, indexedSlotContent, screenContentPrimary and screenContentSecondary. Each is built as ComposableLambdaHolder(false, key, someIndexedLambda(n.toByte())). The wrapper now goes by ComposableLambda8 elsewhere. The activities, the fragment and DepositsRenderer all construct it that way, so this file has to follow. I will keep each call site's arguments exactly as they are: the false flag, the integer keys and the byte indices. That way composition identity does not shift. The file is in package unnamed, the same package as the wrapper probably, so it needs no explicit import for it.

The sibling file in this package also picks up a ShapeDefaults import from androidx.compose.material3, and I am adding the same import here for consistency. Whether this file actually uses it still needs a look. Other renames in the same sweep, such as Sizes becoming SizeModifiers, may touch this file too. A test only needs to check that the project compiles and that each holder still exposes the same key and lambda.